Submitting a fund order does nothing. The order screen builds the risk-rank request from the user's session and device details, but the request never reaches the server, so the user's order gets no response. Submitting should send the request and await the reply.

Right now submitOrder calls TradeRequestBuilder.buildCsRankRequest with the serial prefix, phone IP, platform, server time, group key, user ID, csRank, the current CSKEY, "1", the MP and the KEY. Then it throws the returned value away. No network call follows, so tapping submit has no visible effect. The fix is to keep the built request in a local and hand it to this.parentFrame.requestDataByIndex, passing FundOrderView.this as the listener so the reply comes back to this view, and 100000 as the index.

I'm going through the parent frame, not opening a connection here, because that is probably how the other screens send requests. Before settling on it I still need to check a few things. The response handler has to recognise index 100000. That index must not clash with any other request this view or frame issues. And buildCsRankRequest must return the request string. A test should confirm that submitOrder dispatches exactly one request with that index and with this view as the receiver.